PvrScreen still fetches its stats reporter and box type through the application's getSession() accessor. Other screens now use getPlaybackQueue() for these. Move PvrScreen to the same accessor so it matches them, without changing what the screen reports or which tabs or error it shows.

Right now PvrScreen casts app to SFRTvApplication and calls getSession() twice. The first call sends the VIEW_PVR_HOME view report through getStatsReporter(). The second reads getBoxType() for the switch that picks between the recording tabs, the not-compatible error, and the account screen. Other screens, such as OptionsScreen, AttachedDevicesPresenter, PvrRecordsScreen and CompanionTabController, are moving their service lookups to getPlaybackQueue(). PvrScreen should do the same so the app uses one access path. The fix is to swap the accessor at both call sites and keep everything after it unchanged, not to add a local alias or wrapper.

I still need to confirm that getPlaybackQueue() exposes both getStatsReporter() and getBoxType(), and that the box types it returns cover the same cases this switch handles, BOX_ADSL, BOX_ADSL_MB, BOX_FTTB_MB and the rest. Any other code still calling getSession() probably needs the same move. A test should check that opening the screen still sends VIEW_PVR_HOME once, and that each box type still leads to the same tab, error or account result.